ArchiveStore still relies on the in-house StreamUtils helper just to drain a tee-wrapped stream so its bytes reach the writer. I want that dependency gone and the draining done with standard library facilities, keeping the consumed bytes and the error handling the same.

Today, after building the byte array from the string (the "getBytes(...)" check), ArchiveStore wraps it in a ByteArrayInputStream via writer.wrap, which gives back a TeeInputStream. It then calls StreamUtils.drain(input) only to push every byte through the tee; nothing is done with what gets read. Any Throwable is handed to b3.o_2.l along with the stream and then rethrown. The purpose of the block is side-effect consumption, so all I need is a reader that goes to end of stream.

I'll use Kotlin's ByteStreamsKt.copyTo into OutputStream.nullOutputStream() with an 8192-byte buffer. That reads to EOF like a drain would, throws the bytes away and keeps the try/catch as it is. It also removes the app.io.StreamUtils import and adds java.io.OutputStream. Two points still need a look. nullOutputStream needs Java 11 APIs, which on Android means API 33 or desugaring, so I have to check minSdk. And I should make sure no other callers still use StreamUtils before anyone removes it. A test should pin down that the writer receives exactly the full bytes.